The base activity's helper methods have unclear names. Examples are showLoading/hideLoading, registerEvent, a one-letter theme setter and a bare activity field. Callers have to guess what each one does. We want the base class to use descriptive names, and every caller, including the attainment book panel, should move to them. Loading behaviour and event handling must stay exactly as they are now.

The attainment book panel calls activity.showLoading() before it fetches categories and before it fetches books. It calls activity.hideLoading() when the categories callback runs, whether the call succeeds or fails. It subscribes to event 112 through activity.registerEvent, which feeds onBookCountChanged. These helpers are being renamed across the project. MainActivity moves to hostActivity, getHostContext(), setThemeBackground and findViewSafe, and MainDataLoader already switches to showProgressDialog/hideProgressDialog. So this panel has to follow, or it will stop compiling. I am only swapping names here: showLoading becomes showProgressDialog, hideLoading becomes hideProgressDialog, and registerEvent becomes addEventListener. I could keep the old names as deprecated aliases, but that would mean two names for one behaviour. That defeats the point of the rename, so I update every call site directly.

The bodies in the base class should stay as they are. I still need to check that addEventListener keeps the same keying on the integer id. The panel's logic must stay the same: the progress dialog is shown once per load, and the categories path still hides it on both outcomes. I still need to check where onBooksLoaded hides it. A test should check that loading categories shows and then hides the progress dialog on success and on failure, and that firing event 112 still updates the book count.